When the same ad (same URL) is loaded into two containers, the second load waits for the first download so it can copy the files. If that first download fails, the second load never gets a result: no download, no failure, nothing. Each waiting ad should instead be started and downloaded on its own, and its listener should get one final result. A failed download should also not remove or mark as deleted an ad that has since been replaced by one with a different URL. The flag that marks a container as being read by a background copy must be reliably visible across threads.

Right now, when a download fails or the ad turns out to be deleted, the failure branch removes the ad from mAdStates by identifier and container, posts onLoadFailed, and stops. Ads queued in mDeferredCopyAds behind that download are never looked at again. They probably only get picked up on the success path, so a second container loading the same URL just hangs. I want the failure path to call checkForDeferredAds() too. That way a waiting ad starts its own download. The test for this loads native-1 into issue-1 and issue-2 with the server returning 500. It should see start, download and failed for issue-1, then start, download and failed for issue-2, in that order.

The unconditional removeAd also worries me. If the ad under that identifier and container was replaced by a load with a different remote URL while the old download ran, removing it throws away the new ad. So I only remove when the stored ad is null or has the same URL. For the same reason, adHasBeenDeleted should count a URL mismatch as deleted, so a stale download isn't handed to adDownloaded for an ad it no longer belongs to. I compare getRemoteURL() with equals on the stored ad and rely on it being non-null. That still needs a check.

mBlockingContainerDir is written on both threads and polled by waitUntilContainerIsFree with no synchronization. A plain field may never show the other thread's write, so I make it volatile rather than adding locks around a single reference. I also set it on the background thread at the start of the copy runnable, right before performAdCopy, so it holds the container being read while the copy runs. It is cleared on that same thread afterward. I still need to check that any earlier assignment on the main thread doesn't conflict with this.